When the task items contain no ARITIFICIAL item, the task plan comes back wrong. The last non-artificial item scanned gets treated as the artificial one, its metas are looked up by type, and an extra entry is appended to the result. The result should only end with an artificial item when the input really had one, and otherwise just hold the stored items.

Right now the loop over taskItems assigns every element to artificialItem before it checks the type. If nothing matches, the loop finishes with artificialItem pointing at the last item rather than null. That item was never removed from the input, so it probably goes through normal insertion and then gets appended a second time at the end. Its metas are also overwritten by taskDescDao.selectByType. Separately, selectByType is called before the null check, so an empty list or a null result from the scan would pass null into the DAO. The unconditional taskPlanItems.add could then put null into the result.

I'll use a local candidate in the loop and assign artificialItem only on a match, so it really stays null when there is no artificial item. I'll also move the selectByType call and the append to the end into the non-null branch. This keeps the ordering rule, with the artificial item last, and avoids restructuring anything else. A test should check three cases: no artificial item adds nothing extra and leaves no null, exactly one artificial item ends up last with its metas, and an empty list returns without error.